The database layer still depends on the old in-house `sqlite.SqlDatabase` wrapper, while the rest of the data code is moving to androidx SQLite connections. The section callback that loads verses by section ids and surahs by numbers needs to work with an androidx connection, so that it matches the repository loaders and the other database actions.

SectionCallback keeps a database handle and a mode, which are fixed when it is constructed. In mode 0, invoke passes that handle and the lookup, cast to KeyLookup, to the repository's loadVersesBySectionIds. Every other mode passes them to loadSurahsByNumbers instead. The field, the constructor parameter and both local variables are typed as SqlDatabase. The other DatabaseAction implementations, such as SectionLoader, TaskRunner, DispatchTask and EventUpdateFunction, now cast to androidx SQLiteConnection. Some Kotlin files keep the old names by aliasing androidx types with `as SqlDatabase`. This file is Java and cannot alias an import, so I have to spell out the new type everywhere it appears.

The fix is a type swap only. The mode switch, the KeyLookup cast and the fact that invoke only calls the repository and does not prepare statements itself all stay as they are. The two repository methods probably need to accept SQLiteConnection too, and that still needs a check. So does every caller that constructs SectionCallback. A test should confirm that mode 0 routes to loadVersesBySectionIds and that any other mode routes to loadSurahsByNumbers, with the same connection instance passed through.